In the explore circle list with no header view, an extended post (isExtend "Y") that has a nonzero goods number but no extensions is still shown with the goods ("quickly") layout. That layout should only be used when the post actually has extensions. Otherwise the post should fall through to the web or image handling, so it renders correctly and does not show an empty goods card.

With mHeaderView null, getItemViewType first checks getIsExtend() equals "Y". Type 99 posts are handled separately and end in TYPE_IMAGE_LINK. For the rest, the current code returns TYPE_QUICKLY whenever getGoodsNum() is non-empty and not "0", whatever the extensions are. So a post with a null or empty getExtens() list can land in the quickly layout. That view probably reads items from the extension list, which would leave it empty or broken. The comment above the block even says such a post can become TYPE_QUICKLY, which describes the bad behavior.

I add the same guard the next branch already uses, getExtens() non-null and size > 0, to the goods-number condition. A post with no extensions then skips TYPE_QUICKLY and reaches the later web or image decision. I also update the comment so it names only TYPE_WEB and TYPE_IMAGE. I leave the header branch alone for now, but it still needs a look for the same issue. A test should check two cases: goodsNum "3" with null or empty extensions gives no TYPE_QUICKLY, and the same post with one extension still gives TYPE_QUICKLY.